The JCE struct classes, WnsCmdSpeed4TestReq among them, read and write themselves through codec types named c and d_2, calling a single overloaded method a for every field. The names say nothing about their purpose. When looking at a writeTo, nobody can tell whether a field goes out as an int, a byte, a string, a map or a collection without looking up the overload. That makes these classes hard to review and easy to get wrong when fields are added. The struct classes should use stream types and method names that describe what they do. The wire behaviour must not change.

Today WnsCmdSpeed4TestReq's readFrom takes a c, and writeTo takes a d_2. Both list fields go through a: speed4test with number 0 and test_ip_info with number 1. Each is read with false as the third argument, and each is written only when non-null. On the read side the call is handed a lazily built static cache list that holds one WnsIpInfo or WnsReportTestIpInfo, and the result is cast to the typed ArrayList. The code works. The problem is that nothing in it shows what kind of value a reads or writes, and that hides field types.

I will switch the imports and parameter types to JceInputStream and JceOutputStream. The read-side a becomes read, and the write-side a becomes writeCollection for these two lists. I keep the field numbers, the false flags, the null checks and the cache_ lists exactly as they are, because the only goal is readability, not behaviour. The renamed types and methods need to exist in app.jce.codec with the same overload set, and that still needs a look. This is a rename across many struct classes, so I have to update all of them in the same pass or the build breaks. WnsCmdGetTestSpeedIpListRsp, WnsCmdGetTokenRsp, WnsCmdHandShakeRsp, wns_application_data and wns_request_handshake go the same way. In those, the write-side a splits into writeInt, writeByte, writeString, writeMap and writeCollection according to the field's declared type. I have to pick the right one for each field, not guess.

A test should round-trip an instance through writeTo and readFrom and check that both lists come back with the same elements. It should also check that null lists produce no field 0 or 1, so the read returns null for each. It should cover empty lists too, which are still written. Ideally the encoded bytes should be compared against bytes produced before the rename.